In the collected-articles search screen, paging goes wrong. A failed pull-up request skips its page permanently. The list reloaded after a cancel does not restart from the first page. A pull-up before any list exists asks for page 2. A failed request can also leave the pull animation running. Paging should stay consistent through errors and reloads.

Right now onRefresh advances pageNo before every request, whatever state the list is in. So if rv_article_list has no adapter yet, the pull-up asks for page 2 instead of page 1. When the response is what == 5, the reply to a cancel, getList runs again with the current pageNo. That reload probably fetches some later page, not the start of the list. onError only dismisses the dialog and shows a toast. pageNo stays advanced, so the failed page is never asked for again. Also, the pull animation end that runs after the response branches is probably never reached on failure, which would leave pv_refresh stuck.

My fix is to compute the page in onRefresh: use 1 when there is no adapter, otherwise pageNo + 1. I reset pageNo to 1 before the cancel reload. In onError I step pageNo back when it is above 1 and the request is not the cancel one, and I call pv_refresh.refreshFinish() with a null check. Tests should cover:
- a failed page-3 request retries page 3
- a pull-up with no adapter asks for page 1
- a cancel reload asks for page 1